Editing a blood sugar reading from the history list does not reliably reach the history. The edit screen gets the record as Android really delivers it, as a marshalled copy and not the row's own object. After saving, the history should show the changed value in that reading's place. No extra entry should appear, and the order should stay the same. Otherwise users cannot correct a mistyped reading.

The current test in SugarTest only checks that the chart button shows the last record and that history lists all three readings. Tapping a row in rec_sugar_graph starts UpdateSugarActivity with the record in the intent. Under Robolectric those extras are probably not marshalled, so the edit screen could hold the very object the adapter shows. A save that just mutates that object would look right in a test but not on a device, where the extra arrives as a separate copy. So the save has to find the stored reading by something that survives marshalling, probably its id, and not by object identity. The history also has to reload what is stored instead of relying on the in-memory row. That production code still needs a look.

To pin this down, I extend the existing test and rename it to mention later edits. After the three readings appear, I click the first row and take the next started intent. I write it to a Parcel and read it back through Intent.CREATOR, then build UpdateSugarActivity from that copy. I set valueInput to "130", click saveButton, and wait until the list reads exactly "130", "95", "80". That checks the edit landed on the right reading, kept the order, and added no fourth entry.